The video event edit view model handles every repository result (loading patients, deleting, creating and updating an event, and verifying a slot) by checking the result's type and then casting it again by hand to the same subtype with explicit generic arguments. These casts repeat what the type check already proves, clutter the code and draw unchecked-cast warnings. I want these branches to read the success value and the error directly after the type check, with no change in behaviour, matching the cleanup going into the patient note view models.

Right now each call site follows the same shape: `result` (or `slotResult` in the verify-and-recreate path) is checked with `is Result.Error` or `is Result.Success`, and then inside that branch it is cast again, for example `(result as Result.Error<CustomError>).error` or `(result as Result.Success<Boolean>).value`. The `is` check already narrows the type, so the cast adds nothing at runtime. Because the generic argument is erased, the compiler probably flags each of these casts as unchecked, and the hand-written type arguments (`List<PatientBO>`, `Boolean`, `VerifySlotResultBO`) have to be kept in step with the repository signatures by hand.

The fix I'm going with is to lean on Kotlin's smart cast and write `result.error` and `result.value` directly. I'm not swapping to a `when` over the sealed type. That would be neater, but it would reshape the control flow, including the nested slot verification and the delete-then-create path, and I want this to stay a mechanical edit. The explicit local types such as `val success: Boolean` and `val patientBOS: List<PatientBO>` remain. They now serve as a compile-time check that the smart-cast type of `value` is what the code expects, where before they simply restated the cast. In the same way, `mapErrorToMessage` will only accept `result.error` if the error type the result carries is compatible, so a mismatch turns into a compile error rather than getting hidden by a forced cast.

Smart casts only work on stable references. I need to confirm that `result` and `slotResult` are local `val`s that are not reassigned or captured and changed between the check and the use. If any of them is a `var` touched in a lambda, the compiler will refuse the smart cast and that spot needs its own treatment. The mixed `if (!internal) "NOT SUCCESSFUL" else null ?: mapErrorToMessage(...)` expression in the delete path keeps its logic; only the operand changes.

The patient note view models get the same treatment, where their `Result.Success` exposes `data` rather than `value`. So the accessor name differs between result types, and I keep `value` here. Existing tests for these view models should pass unchanged. A test worth having checks that error results still reach `showError` with the mapped message, and that success values still drive `_patients` and the created and deleted signals exactly as before.